Our widget tests only prove that a Glance widget gets some view tree. They never check what the widget actually displays. The Kotlin test has its own private helper that binds a widget and sends the update broadcast. The Java tests and the Flutter host example cannot use it, so they only read the saved payload back. We want any test, in Java or Kotlin, to be able to place a widget of a given receiver on the Robolectric host, read the texts it shows, and wait until it shows an expected score, both after the payload is saved and after a push patches it.

Right now the place() helper in HomeWidgetTest is private to that Kotlin class. It builds an AppWidgetProviderInfo (minWidth 300, minHeight 200) and binds it with addBoundWidget. Then it sends ACTION_APPWIDGET_UPDATE with the component set. The test polls getViewFor until it is non-null, with a 15 s deadline, and then only checks that the root view's resource name is "rootView". Nothing reads the rendered text. WidgetsChannelTest and FlutterHostExample cannot reach the helper at all. So a regression where the payload is saved but the widget shows stale or empty text would get through.

I'll move this into AppHost as static Java methods so every test source can share them. That covers Java tests, the example, and the Kotlin test. One detail needs care. Robolectric delivers an explicit broadcast to every registered receiver whose filter matches the action, not only to the named component. Once several widget receivers are registered, one update intent would wake all of them. I'll add a data Uri like "widget:<id>". No widget filter declares a data scheme, so filter matching fails for the other receivers and only the one component gets the intent. That is how the system behaves. I'll document this on the method, because a bare Uri looks arbitrary.

Reading what is shown means walking the view from getViewFor and collecting every TextView's text in layout order. Before the first render, getViewFor can return null. A null view is neither a TextView nor a ViewGroup, so the walk simply yields an empty list. Waiting has to advance the main looper's clock with idleFor rather than plain idle(), because Glance's session waits on timers. I'll poll in 50 ms steps for up to 30 s of wall time, longer than the old 15 s to leave room for the redraw after a patch. The check is substring containment, so a match line can be found inside a longer text. On timeout the assertion should report the texts actually shown; that is the useful diagnosis.

Callers then change. HomeWidgetTest drops its private helper and the Android imports it no longer needs, and can check every widget kind against labelled payloads. WidgetsChannelTest places a LiveListWidgetReceiver and waits for "Home 0 - 0 Away", then "Home 2 - 0 Away" after the push. The example places a WidgetSyncProvider widget and prints what it shows, before and after the patch. Its payload needs labels, which the widgets probably expect. The tests should pin down that a patch really redraws a placed widget, not just that the stored JSON changed.